On the SMS code login screen, the digit boxes do not show what was typed. The first digit never appears and the rest sit one box to the left, leaving the last box empty. Each box should show its own digit in order.

In LoginCode2Activity the text watcher splits the entered code with split("") and copies codes[i] into codeTvs[i - 1], starting at i = 1. That only works if split("") puts an empty string first. On the Java runtime we build for, it probably does not, so codes[0] is already the first digit. That digit is skipped, every later digit lands one box early, and the last box stays blank. The fix is to start at 0 and write codes[i] into codeTvs[i]. The clearing check becomes j > i, so only boxes after the current digit are emptied. The empty-input case still works: "" splits to a single empty string, the loop writes it into the first box, and the other boxes are cleared. The existing codes.length == 1 branch also clears the first box.

I want LoginTest to pin this down with real digits, not just the token. After typing the wrong code and seeing the "验证码错误" toast, it should read tv_code_1 through tv_code_4 in order. Their joined text must equal the string that was typed. So the wrong code goes into a local variable the test can compare against. This check would have failed before the fix, because the first digit was missing.